The VAST parser no longer fits the project's response-parser contract. That contract is now typed by its result and hands parsers an okio BufferedSource plus optional response headers. The VAST parser still implements the old untyped, suspending form over an older byte-source type. It also leans on the catch-all CoreUtils helper for trimmed-text reads and prefix-tolerant attribute matching, and that helper is being broken up. The VAST parser should plug into the new contract, return a VastDoc without casts, and parse documents exactly as it does now. Its parsing entry points should also be reachable from tests within the module.

Today VastParser implements the raw ResponseParser. Its parse is a suspend function taking an h_2 source, and it forwards to parseVast. parseVast builds a default XmlPullParser and feeds it source.b3() decoded as UTF-8. All element text goes through CoreUtils.readTextTrimmed. The root VAST tag's attributes are scanned with CoreUtils.matchesHostPort to find noNamespaceSchemaLocation under any prefix, since the factory parser does no namespace processing. The name matchesHostPort is unclear for what it does here. readVastChildren and parseVast are both private.

The need comes from two directions. ResponseParser is now generic, and its parse signature takes a BufferedSource and a nullable ResponseHeaders, so the current override no longer matches. CoreUtils is also being split into focused files, so depending on it for two small XML helpers ties the parser to a grab-bag it barely uses. I will declare the class as ResponseParser<VastDoc> and override parse(source, headers) as a plain function. The headers go unused, because nothing in VAST parsing depends on them. Dropping suspend is consistent with the existing doc comment: parsing, wrapper fetches through the listener included, already runs synchronously inside the call. The input becomes source.inputStream(), still decoded as UTF-8.

For the helpers, I will use the shared XML pull-parser extensions in the media parser package, nextTrimmedText and equalsIgnoreNamespace. The VMAP parser is moving to the same package at the same time. Both parsers then read text the same way, and this file stops importing CoreUtils. I will not copy the logic into private functions here, since two XML parsers would then keep separate copies of the same behaviour.

Behaviour must not shift. Many call sites depend on the text reader leaving the parser on the element's end tag, so the caller's next() moves past it. AdSystem, Pricing, MediaFile, ClickThrough and Tracking also read their attributes before the text call, and the left-to-right argument order relies on the parser still sitting on the start tag. Trimming and empty-text handling need to match the old reader. The attribute scan must still accept both prefixed and unprefixed noNamespaceSchemaLocation, keep the first match, and stay null when nothing matches. parseVast must keep its promise never to throw: failures go to the listener and the partly filled document is still returned.

Other work goes with this. VmapParser moves to the same generic contract and okio source, and the ad handler factory now uses an OkHttpClient. The places that call VastParser.parse, including wrapper handling and the VMAP path for inline VASTAdData, probably still pass an h_2 or call it from a coroutine, and each needs a look. Any remaining CoreUtils users outside this file are handled by the helper split.

I will make readVastChildren and parseVast internal so that module tests can feed a BufferedSource, or a positioned XmlPullParser, straight in. A test should cover an InLine ad and a Wrapper ad with whitespace-padded text, to confirm trimming. It should include a root tag with an xsi-prefixed noNamespaceSchemaLocation, and an Error element outside any Ad landing on doc.error. Malformed input should return a partial document with no exception. Creatives should check that attribute values still pair with their trimmed text.